StorageClassCommand loses errors. Failures while fetching storage classes are only printed to stderr, and failures while loading a storage class's details for edit are silently swallowed, so the caller carries on with empty or partial data. Both should be logged properly, and the edit-load failure should reach the caller. The message list should be usable as soon as the command is constructed.

The method that fetches storage classes catches Throwable and calls printStackTrace, so the error never reaches the application log and carries no context. The edit path is worse: its catch block for Exception is empty. When loading the details for edit fails, the command acts as if it succeeded and whatever uses the result sees blank or stale fields with no clue why. I'll route both through the class's logger with a short descriptive message and the exception attached. For the edit path I'll also rethrow, because logging alone would still let the caller go on with bad state. That means I need to confirm the enclosing method's signature allows rethrowing a checked Exception, and check how callers handle it. The listing method keeps returning storages after logging, as before.

msglist also needs to exist before any message is added, so the constructor should create it as a LinkedHashMap<Integer, String> to keep messages in insertion order. I still need to confirm that the field is declared with a compatible type and that nothing expects it to be null. A test should pin down three things. A failing detail lookup must propagate an exception instead of returning quietly. A failing listing must still return the map. msglist must be non-null right after construction.